On the education info edit screen, when the server reports that the user must log in again, a reminder dialog appears. The app then opens the login screen after 2 seconds, even if the user has already tapped the dialog's close button or left the screen. This can open the login screen twice, or open it after the activity is destroyed. The delayed jump should happen only if the user has not already acted and the screen is still alive.

Right now the re-login branch shows mRemindDialog. Its close button dismisses the dialog and starts LoginActivity. Separately, a fresh `new Handler().postDelayed(...)` schedules an anonymous Runnable 2000 ms later that dismisses the dialog if it is still set and starts LoginActivity again. Nothing keeps a reference to that Runnable or to the throwaway Handler, so it can't be cancelled. Tapping close produces a second login launch, and destroying the activity doesn't stop the callback from firing against a dead activity.

I'll keep the Runnable in a field, mToLoginRunnable, and post it through the activity's existing mHandler instead of a new Handler. Then both exit paths can cancel it: the close button's click handler and onDestroy, next to the existing dialog dismissal, each call removeCallbacks. I need to confirm mHandler is initialized before this branch runs. If the re-login branch never ran, the field is null, and removeCallbacks with null should be harmless, though that is worth checking. If the branch runs twice, the field is overwritten and the earlier post can no longer be cancelled, so that case probably needs a look too. A test should pin down that tapping close yields exactly one LoginActivity start, that destroying the activity before 2000 ms yields none, and that doing nothing yields one after the delay.